The SVGA loader decides the roomMicSeat sample size through the network helper in `app.oom.NetworkUtils`. The network check should come from the shared network-state component in `app.common.context` instead. The behaviour should stay the same: weaker connections get reduced-resolution mic-seat animations, and good connections keep full quality.

Right now, when the tag is "roomMicSeat", SvgaLoader calls `NetworkUtils.getNetworkRType(context)`. If the result is anything other than `NetworkType.NICE`, it sets `expectedInSampleSize` to 2. Otherwise it sets it to null, which clears the request. I want this check to depend on `NetworkState` from `app.common.context`. That class exposes a singleton with `getConnectionType()`, which returns a connection-type string, so there is no NICE enum to compare against. I'll treat "WiFi", "4G" and "5G" as the good case and everything else as downsampled. The existing comment talks about "not rated NICE", so it needs rewording to describe this set.

One edge case: an unknown, empty or differently-cased string falls into the downsample branch. I should check the exact strings `getConnectionType()` returns, because a mismatch would quietly downsample every device. This probably changes what counts as good compared with the old NICE rating, and I can't confirm an exact match. `context` is no longer used by this check, but the class may still use it elsewhere. A test should pin each listed type to null, any other value to 2, and leave non-roomMicSeat tags untouched.